The cadastro report and touch tests write their generated PDFs, the exported price spreadsheet and the touch XML under a "target/part-cr" folder. That name means nothing to someone browsing the build output. These artifacts should go to a folder named after the cadastro test area, so they are easy to find and inspect.

Right now RelatoriosCadastroTest builds each report file as "target/part-cr/" plus the name plus ".pdf", creating the parent directories first. It also writes planilha.csv into the same folder before handing its path to AtualizaPrecoMain.main. TouchTest points b.path at "target/part-cr/touch/" before calling gerarxml. The "part-cr" label doesn't describe anything, so I'll rename the folder to "target/cadastro" in all three places. The PDF helper and TouchTest already call mkdirs. For the CSV I should check that some earlier PDF generation creates the folder first, because Files.write won't create it.

I'll keep the paths as inline literals and not add a shared constant. They sit in two test classes, and the change stays small. I'm also fixing the javadoc on the cadastro test classes. They all say the same generic thing, so I'll add the range of screens each class covers, and reword a confusing comment in EstatisticaTest. The tests should still pass unchanged and read their outputs back from the new location: PDDocument.load for the PDFs and AtualizaPrecoMain.main for the spreadsheet.